AreaDataImpl reports no roads and trails by returning null from getRoadsAndTrails. Because of that, models such as TRAILS_BASED reject ordinary area data, including maritime-only areas. Callers should instead get a usable empty roads-and-trails value, so these models run without wrapping the area data.

Right now getRoadsAndTrails in AreaDataImpl returns null, and its javadoc says so. CoreGroundMovementModel probably checks for null and throws IllegalArgumentException for TRAILS_BASED. That is why the model test has to subclass AreaDataImpl just to hand back a TrivialRoadsAndTrails. Null here really means "none known", and that case already has a class for it, TrivialRoadsAndTrails. I'll keep one final instance in a field and return it. The class-level doc gets updated to say the roads and trails are TrivialRoadsAndTrails, and the @return text to say no roads and trails exist anywhere. Building a new instance on every call would also work, but one shared empty instance is simpler and is stable across calls.

Some callers may still depend on null to mean "absent", and that needs a look. The test then builds its own null-returning subclass so it can still check that TRAILS_BASED rejects missing roads. The main test can use AreaDataManager.createMaritimeOnlyAreaData directly and should pin down one path per landing point for every model, TRAILS_BASED included.